Two problems in the Windows connector's account handling. First, the property updates sent before and after a Windows password change fail with a null pointer error when the credential has no password set. They should simply pass no password. Second, building the NetBIOS-style login from a dotted domain keeps everything before the last dot. So "a.corp.local" becomes "a.corp\svc", which is not a valid NetBIOS prefix. It should keep only the first label, giving "a\svc", so logins against multi-level domains work.

There are two SET_PROPERTY calls to ucmRequest.prepareJsonData, one before and one after the Windows server password update. Both call credential.getPassword().getClearValue() unconditionally, so a credential whose getPassword() returns null throws before any request is built. The fix is to guard each call site inline and pass null when there is no password. The other arguments, including the null already passed in the fourth position, stay as they are. I still need to check that prepareJsonData tolerates a null password for SET_PROPERTY. It probably does, since null is already passed for another argument there. A shared helper would be tidier, but two inline ternaries keep the change small.

For the credential user id, the current code uses domain.lastIndexOf("."). That only drops the final label, and the comment documents this, including the "a.corp.local" → "a.corp\svc" case. A NetBIOS name is the leftmost label, so I switch to indexOf(".") and rewrite the comment to match. "corp.local" still yields "corp\svc", and a domain with no dot still goes through the unchanged else branch. One edge case: a domain starting with a dot would give an empty prefix, as it already did when that dot was the only one, so I leave it. Tests should check "corp.local", "a.corp.local", a dotless domain, and a credential with a null password.